When tapping a link preview whose URL cannot be opened, the preview click handler relies on a helper with an unclear, nested name that belongs to the reply-setup code. It should call a clearly named reply-utilities fallback that shows the open-URL error for the clicked view and position.

Right now `PreviewClickListener.onClick` gets the view's context and calls `LinkUtils.openUriOrFallback(uri, context, …)`. For the third argument it builds `ReplySetupUtilitiesKt$populateReply$2$1` from the view and position. That name is unclear. It ties this listener to one closure inside `populateReply` rather than to a named entry point, so any rework of `populateReply` can break the preview click. Other listeners in the project are being moved to named types and functions in the same way.

I'll give `ReplySetupUtilitiesKt` a static `showOpenUrlError(view, position)` and pass a lambda that calls it. The fallback should run only when the URI can't be opened. I'd rather not add another named listener class, because the fallback only forwards two values. The lambda captures `view` and `position`, so both have to be effectively final. I still need to check that the lambda's shape matches the parameter type `openUriOrFallback` expects, and that the new function's parameter types match `position`. A test should open an unopenable URI and check that the error is shown for the tapped view and position. It should also check that nothing is shown when the URI opens.